The ring centre text (percentage, daily fill and remaining value) does not build. Its font resource references do not resolve, and the way it loads its typefaces no longer matches how the rest of the app does it. It should compile again and keep the same look: rounded regular for the percentage and remaining text, rounded bold for the daily fill, and unchanged font sizes.

Today `RingCenterTextContent` gets three typefaces by calling `loadTypeface(application, R.font.rounded_regular)` or `R.font.rounded_bold`. The file's package is `unnamed` and it has no import for the app's `R` class, so `R.font.*` cannot resolve here. I add an explicit import of `com.ralvotia.waterminder.R`. For the loading itself I use `application.loadFont(...)` on the `WMApplication` instance. That ties font loading to the application object instead of a free helper that takes it as an argument. I still need to confirm that `loadFont` exists on `WMApplication` or as an extension of it, and that its return type fits what `ComposeTextView` expects as a typeface. Other files are also getting small build fixes, such as `ID` becoming `id` and `percentage` being converted with `toFloat()`. So this file is probably one more stop in the same cleanup, and I keep the edit to the failing references only.

The font-size logic stays as it is: each size is capped, then cut by 0.9 and rounded when width is below 544. A test should pin the sizes the comments name, for example 35 for the daily fill at width 544, and 0 at width 0. It should also check that the percentage and remaining text get the regular face and the daily fill gets the bold one.